When `throwParameterNull` is called with zero, it builds its "Parameter specified as non-null is null" error by searching the stack for `Intrinsics` frames. This function does not run inside `Intrinsics`, so the wrong method gets named, or the search fails outright. The message should name the method whose parameter was null, and the trace should start at that method.

Right now the first loop walks `Thread.currentThread().stackTrace` until it finds a frame whose class is `Intrinsics::class.java.name`. The second loop then skips past those frames and treats the next frame as the guilty caller. `sanitizeStackTrace` is also given the `Intrinsics` name. But `throwParameterNull` is a top-level function, so its own frames belong to this file's class, not to `Intrinsics`. If no `Intrinsics` frame is on the stack, the first loop runs off the end of the array. If one happens to be deeper down, the message names an unrelated method and the trace loses every frame down to that deeper one, the caller's included.

I'll get the name at runtime with `object {}.javaClass.enclosingClass.name`. That is probably the file's class. It avoids hard-coding a class name that depends on how the file compiles. I'll use it in both loops and in the `sanitizeStackTrace` call. Skipping every frame of that class still passes over any other helpers in this file that sit between the check and the caller.

A test should call `throwParameterNull(0, "x")` from a known method. It should check that the message names that class and method plus the parameter text. It should also check that the trace's first frame is that caller. A second test should confirm that a non-zero int returns with no effect.